The inspection detail screen hard-codes the image server address in several places. That address appears in the prefix used to display stored photos, in the check that tells already-uploaded photos from local picks, and in the step that strips the prefix back to bare file names when saving. Other screens do the same. Pointing the app at a different server means hunting down every copy, and missing one breaks things quietly: photos re-upload, or saved names keep a full URL. The photo handling on this screen should follow the app's single configured server address.

Right now `InspectionDetailsChildFragment` repeats the image-server literal in four places. `initData` builds display URLs by prefixing each comma-separated stored name with the full `/api-file/images/` path. `judgeDate` returns 2, meaning "upload first", for any photo whose path does not start with the bare server domain. The upload step compresses and sends only paths that lack the full images prefix. `getCombitDate` keeps only paths that carry that prefix and cuts it off to recover the file name. The same literals are already held as constants in the `Api` interface (`APP_DOMAIN` and `App_Image`), so the duplication is the real problem. Once `Api` can be overridden, these copies would silently drift from it.

I want every literal replaced with the matching constant, so `Api` stays the one source of truth. I also want `App_Image` defined from `APP_DOMAIN` rather than kept as its own string. `Api` is also gaining a system-property override, and a separate literal would be one more thing to keep in step. I'm keeping the two constants distinct instead of folding `judgeDate` onto `App_Image`. It has always tested only the domain, and narrowing that test would change which photos count as needing an upload, which is outside what I'm fixing.

The important invariant is symmetry. The prefix added in `initData` has to be exactly the prefix tested during upload and stripped in `getCombitDate`. Using `Api.App_Image` in all three keeps them consistent by construction. Because `substring(Api.App_Image.length())` now reads its length from the same constant, a changed address can no longer leave a stray URL fragment in the saved names. With the default values, behaviour should be unchanged.

The same edits belong in `RandomDetailActivity`, `RandomInspectionDetailsChildFragment` and `RandomChildAdapter`, and other screens probably need a look too. A test should check a few things. A stored name round-trips, so prefixing it and then running `getCombitDate` gives back the bare name plus its trailing comma. A local path is uploaded while a prefixed one is skipped. `judgeDate` returns 2 only when some path lacks `Api.APP_DOMAIN`. Each of these should also hold when the server property is set to a non-default address.